Validation of the status field `flag` on `PcsRequest` does not work for the value it actually holds. It should still reject a missing status and a status longer than two digits, with the same messages, so bad requests get a clean validation error.

Right now `flag` has `@NotBlank` and Hibernate's `@Length(max = 2)`. Both only make sense for character sequences. The change points to `flag` probably being a numeric type, and I still need to confirm that at the field declaration. If it is numeric, the validator cannot apply these constraints and probably throws an unexpected-type error instead of reporting a constraint violation. So the problem is the choice of annotations, not the limits themselves.

For a number, "required" means `@NotNull`, which the class already imports. "At most two characters long" means `@Digits(integer = 2, fraction = 0)`, which needs the jakarta import. I keep both Chinese messages as they are so clients see the same text. The `@Length` import may still be used by other fields, so I leave it. `@Digits` counts digits, not the sign, so a value like -99 probably still passes.

A test should pin down three cases. A null `flag` is rejected with the "不能为空" message, a two-digit value passes, and a three-digit value such as 100 is rejected with the length message.